Request callbacks in our activities go by different names: success is sometimes onRequestSuccess and sometimes onRequestResult, and failure is onRequestFailed, onRequestError or onRequestFailure. The registration screen should use the same single success/failure callback pair as the rest of the app, so its handlers keep being called.

Right now QRegisterActivity overrides onRequestFailed and onRequestSuccess with @Override. The failure handler branches on tags such as "request_get_verification_image" and "request_verify_image", and the success handler branches on "request_send_verification_code". Other activities override the same kind of callbacks under other names, which is why I am bringing them all onto onSuccess for success and onResult for failure. Since these are @Override methods, the old names stop compiling once the shared base stops declaring them. Worse, a stale name on a plain method would quietly stop getting callbacks.

I only rename the two methods and leave their bodies untouched. This activity does not call super in either one, and I keep it that way. The failure handler being named onResult is unclear, so I still need to check that the dispatcher calls it only on failure and never together with onSuccess. A test should check that a failed verification-image request reaches the failure branch and that a successful send-verification-code request reaches the success branch.